The message-list helper identifies its requests with bare integers: 11 to 13 for the logged-in friends stream and 14 to 16 for the public stream. The same numbers are repeated in onTaskFinish to decide whether a response replaces the list or is appended to it. Nothing ties a number to its meaning, and nothing stops two helpers from reusing a value. Request codes should come from one shared, named definition, so the sending side and the handling side cannot drift apart. The values themselves, and how each response is handled, must stay exactly as they are now.

Today MsgListHelper sends and checks request codes as literals. When the user is logged in, loadMsgList calls TaskHelper.getMsgList with 11 to refresh in place or 12 after resetList. Otherwise it calls getAllMsgList with 14 or 15. loadMoreMsgList passes 13 when logged in and 16 when not, in both cases through getMsgList with getMaxId() as the cursor. onTaskFinish then compares requestCode against the same literals. Codes 11, 14, 12 and 15 assign the cast list straight to mList, which may be null. Codes 13 and 16 go through updateList(false, valueList). The only thing linking the two sides is that someone typed the same number twice.

The same pattern runs through the sibling helpers. PlayerListHelper uses 17 to 20, MsgTogetherHelper uses 29 and 30, ChatHelper uses 31 and 32, and PlayerDataHelper passes 117 and 151 to getProvince. These helpers all sit on one task mechanism, so their codes probably need to stay distinct. With literals scattered across files there is no single place to check that. I want every code to resolve to a named constant in HttpUtils, which already looks like the networking home. I'll convert these helpers together, not just this one, so no file is left half-migrated.

The alternative the code suggests is to give each helper its own private constants. That would name the numbers but still scatter them, and a clash would be no easier to see. A single table in HttpUtils keeps the namespace visible in one place. The names I'll use are REQUEST_STREAM_FIRENDS, REQUEST_STREAM_FIRENDS_UPDATE, REQUEST_STREAM_FIRENDS_MORE and the matching REQUEST_STREAM_ALL* trio. The spelling of the "FIRENDS" names is unclear, but I'll keep it as is for consistency. I still need to confirm that these constants exist in HttpUtils, or add them, with exactly the values 11 through 16. Any mismatch would silently route a response to the wrong branch or to no branch.

Behaviour must not move. In particular, loadMoreMsgList for a logged-out user keeps calling getMsgList with the public-stream "more" code, and I'm not switching it to getAllMsgList here. The null-assignment behaviour for the replace codes also stays, and so does the unchecked cast. The existing comments still talk about codes 11, 12, 14 and 15 by number. They stay accurate only if the constant values match, which is one more reason to pin those values down. Other screens that call TaskHelper with these numbers directly should probably get a look too. Any of them still using a raw 12 would keep working but would defeat the point.

A test should assert that each new constant equals its old literal: 11 to 16 here, 17 to 20, 29 to 32, 117 and 151. It should also check that the codes used by different helpers are pairwise distinct. For MsgListHelper itself, calling onTaskFinish with each constant and a sample list should show that the update and replace codes set mList to that list, and that the two "more" codes append through updateList.